The keyword search screen, which shows six result types as fragments in a ViewPager driven by radio tabs, is still built on the older fragment-list pager adapter and its page-change listener interface. Other pager screens, such as the Niuren/Niuyu main screen, are moving to a common adapter and listener contract. The search screen should move with them so the pager code has one shape across the app. Tabs, swiping, the selected-tab colour and the initial keyword load must behave exactly as they do now.

Right now the search activity implements `PageChangeListener` and builds a `FragmentListPagerAdapter` from the support fragment manager, the view pager and the fragment list. It sets that adapter on the pager, has `carFragment` load page 1 for the keyword, and attaches a `TabPageChangeListener`. Then it registers itself on the adapter through `setPageChangeListener`. Its `onPageScrollStateChanged` callback is empty. The Niuren/Niuyu main activity follows the same pattern, and I am moving both screens to the same replacement together so they stay consistent.

The replacement pairs `PagerFragmentAdapter` with `PageChangeListener2`. The adapter takes the same three constructor arguments. The listener is registered with `setPageListener`, and the scroll-state callback is named `onScrollStateChanged`. So this is a straight swap: the imports, the `implements` clause, the adapter type and construction, the registration call, and the one renamed override. I am keeping the existing callback bodies and the tab-selection logic as they are. I am not wrapping the old adapter or adapting it alongside the new one, because keeping both alive would leave two pager contracts to maintain.

The main risk is interface drift. If `PageChangeListener2` declares methods I have not implemented, or names one differently, the `@Override` annotations and the compiler will catch it. I still need to check that `onPageScrolled` and any page-selected callback keep their signatures. Other users of the old adapter and listener probably exist and still need a look before the old types can be removed. A manual check should confirm four things: tapping each radio tab switches to the matching page, swiping updates the checked tab and its selected colour, the starting tab is the one initTabs selects, and the car results load for the keyword on open.